Claiming a quiz reward through the reward flow fails today: it ends in an UnsupportedOperationException saying the quiz is not in the build yet. Now that the math quiz is in the build, both the ad path and the direct path should credit the reward.

RewardFlowAction's quiz modes call QuizScreen.claimReward. Right now that is a placeholder object whose only job is to throw, because the real top-level claimReward and the quiz screen were not compiled. That placeholder is going away. The name QuizScreen now belongs to the composable that HomeScreen shows when f.quiz is set, so the old qualified call can no longer resolve. The fix is to import claimReward from app.game.equation and call it directly. I am not keeping a forwarding object, because it would clash with the composable's name and would only add an extra hop.

Both call sites keep their meaning. On the ad path, when the BooleanRef is set, the call passes true and the input token. On the direct path it passes false, balance converted to a double, and a null token. One thing still needs a look: whether the real claimReward accepts these argument types as they are. The old note hinted it wants MutableState<Any?> and a non-null SoundPool. A test should pin down that each path reaches claimReward with the right flag, amount and token, and that nothing throws.